A viewer who joins a room's lucky bag by sending the required comment sees no change afterwards. Tapping the bag icon again does not say that they are already in the draw, because the room does not learn the bag's new state. A live special saved to My Collect should also open that special from the live tab of the collection screen. Both paths need regression tests. In the same pass, the house list should show a listing's weekly rent, such as "230/周", so that it is clear what the price covers.

Today the lucky-bag test in the live room stops once it has checked that the fudaiLottery request carried the comment text "参与福袋" and the room id "301". Nothing checks what the room does after that. To the viewer the bag looks the same as before they joined, so a second tap gives no sign that they are in the draw. What I need is for the room to ask for the bag again once the lottery call returns, and for the icon to then open a dialog whose share/address text says the viewer is confirmed. That text will come from a new string resource. The room and dialog code that handles this still needs a look.

To pin this down, the test keeps the red_reward_img view in a local variable and reads its click listener through Robolectric's shadow just before tapping send. It then settles until the listener is a different object. I chose listener identity as the signal because the room probably rebinds the icon's click handler every time bag info arrives. A changed listener shows that the server's answer actually reached the room, which is firmer than a timed wait. One edge case: if the room reuses the same listener instance on a refresh, this settle would hang. The room code therefore has to install a fresh handler on each answer. After that the test taps the icon, idles the looper, and compares the text_address_share text in the latest dialog with the confirmed string.

The LV15 test in this file sets fudaiNow back to an undrawn, unhit, type-2 bag to stand for a new bag of the kind one checks. Now that the room tracks the bag after joining, it probably tells bags apart by id. Reusing the old id could then be read as the same, already-settled bag, so that test also sets id to "72".

For the collection path, after the collect button is selected and the collect request carries id "401", the test opens MyCollectActivity and switches to the live tab. It waits for "城市音乐季" to appear, taps that row, and expects LiveSpecialListActivity on top. This checks that a special row opens LiveSpecialListActivity rather than being treated as a plain room. The collection adapter will need that routing. Separately, the house test fills rentAmountItem with 230, opens HouseActivity, and waits for "230/周". That means the house list item has to render the rent with a weekly suffix.